The bookmark panel's touch code is hard to read. Gesture checks compare event actions against bare numbers such as 0, 1 and 2, with comments explaining what each number means. View visibility is set with raw integers. Animator setups are split into chains of throwaway locals. The interface the row touch handlers share is named DismissListener2, which says nothing about its purpose, and the panel field holding it is called toolbarController. I want this code to say what it means so that later changes to swipe and drag behaviour are easier to review. Runtime behaviour must stay exactly the same.

The swipe handler does three things today. On a down event (action 0), it records downX and downY. If the row is already revealed and the touch falls outside the overlay, it slides editOverlay back to zero translation with the decelerate interpolator and slideListener, and it consumes the event either way. On a move event (action 2), it returns early when the row is revealed. On an up event (action 1), onTouchEvent calls swipeCallback.onRelease. Each of these literals has a comment beside it saying which MotionEvent constant it stands for. That is a sign the names belong in the code itself. DragTouchHandler, ItemDragHelper and SwipeOnTouchListener use the same pattern, and BottomBookmarkPanel does the same with setVisibility(0) and setVisibility(8).

None of this is a bug. The cost is readability. Reading a gesture path means translating numbers in your head. The animator code builds a ViewPropertyAnimator, stores it in a local called translationX, then stores the result of the next call in another local, and so on. The locals have nothing to do with what the code means. The builder returns the same animator at each step, so a single fluent chain does exactly the same work. In the non-swipe branch of onDismiss, the final start() call stays. In the swipe branch there is no explicit start, and I keep it that way so timing does not change. The 150 ms duration, markResetOnEnd on slideListener and the alpha fade of bookmarkEditLayout all stay as they are.

For the literals I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.VISIBLE and View.GONE. These are compile-time constants with the values 0, 1, 2, 0 and 8, so the compiled checks are identical. The comparisons keep using getAction() rather than switching to getActionMasked(). That switch might arguably be more correct for multi-touch, but it would change behaviour for pointer events, and that is not the goal here. The comments that only existed to decode numbers go away, or shrink to the part that still adds information, such as the note that swipeCallback must already be set on ACTION_UP.

The interface rename is the larger change. DismissListener2 has one method, onDismiss(boolean swipe). Both touch handlers implement it, and the panel calls it to close an open row. RowMenuDismisser describes that role. The panel field toolbarController is renamed to rowMenuDismisser to match, because the old name suggested a toolbar that is not involved. The interface file moves with the rename. Every place that assigns or calls the old field, or refers to the old type, has to be updated. Those probably sit elsewhere in BottomBookmarkPanel and in whatever sets up the touch listeners. The compiler will catch any I miss, but I still need to go through the full project to find them.

I considered leaving SwipeOnTouchListener's two-local animator chain alone, because it only needs the ACTION_DOWN fix. Collapsing it too would be consistent, so I may do that as well. The ViewPropertyAnimator import in the swipe handler becomes unused once the locals are gone, and I drop it.

Tests should pin down that nothing changes. A down outside the revealed overlay still animates the overlay to zero and returns true. A move while revealed is still consumed. An up still calls onRelease. onDismiss(true) still fades the edit layout and resets on end after 150 ms, and onDismiss(false) still slides back with the interpolator. In the edit dialog, a bookmark still shows the URL field and a folder still hides it.